The mortgage calculator form has two faults. If a user clears a percent field such as Down Payment and moves away, the field should stay empty and be flagged as a required field in red, as an emptied Sale Price already is. An empty field must never quietly count as answered. Also, each time the user returns to the calculator from the result, another copy of the form is stacked up, when there should be exactly one. Both should behave correctly and be covered by tests.

Today the required-field test in MortgageFormTest only exercises Sale Price. It clears the field and checks that requiredFieldsFilled goes false and that the subtitle reads "required" in RED. Nothing checks a percent field, and a percent field is probably where things go wrong: on losing focus it likely reformats or restores a value instead of keeping the blank. I'll extend the test. It should focus the Down Payment editView, clear it, and clear focus. Then it should assert that the text is still the empty string and wait until the row's subTitleTextView turns RED. Checking the colour, not only the state, makes sure the user actually sees the field as unanswered. I'll rename the test to say it refuses empty required fields, plural.

For the return trip, the mortgageForm helper's comment openly accepts that each return adds a form, and the helper walks the fragments to find the newest one. That hides the duplication rather than guarding against it. After onBackPressed and the wait for the form to show, I'll assert that the support fragment manager holds exactly one MortgageForm_. The helper's comment then just calls it the calculator form. I'll keep the loop itself, since with one instance it still finds the right fragment.

The fixes belong in the form library and the fragment-handling code, and those still need a look to find where the percent value gets refilled and where the form gets added again. The existing checks on prefilled values after returning ($530,000.00, 15%, 5.875%) must keep passing, so the fix can't lose the form's state.